Submitting a third-party currency transfer from the card-validation form can crash. This happens when the selected source account cannot be found by reference among the process's source accounts, or when that list is null. The form should still build the transfer operation instead of crashing.

Right now the form walks sourceAccounts with a bare loop, `sourceAccount != sourceAccounts.get(i)`. There is no null check and no upper bound. If the list is null, the first get throws. If the account is not in the list by reference, the loop runs past the end. The later guard only checks `size() > 0`, so it does not help. Even if we got past all that, account would start as null and `account.getSubfamilyTypeCode()` could throw. I will bound the loop by null and size. Account will start as sourceAccount and be replaced only when `i < size()`. currencyD will be null if account is null.

The same search pattern lives in SpecialKeyTransferToThirdPartyDivisasFragment and needs the same guard. I'm not switching to equals() because the lookup is meant to compare by reference. Tests should cover four cases: a null list, an empty list, an account missing from the list, and a matching account that still yields its subfamily code.